The session detail pager adapter casts the results of its list adapters' getItem calls, and those casts are redundant. They add noise and lint warnings. The goal is to drop them so the code reads cleanly and keeps its behaviour, matching the other adapters being tidied the same way.

In the two onItemClick handlers, the speaker list click casts adapter.getItem(position) to PWSpeaker and the papers list click casts it to PWSession. The result is then put into an intent for the speaker detail or session detail screen. A cast is only redundant if getItem already returns that type, which probably means each adapter is a typed ArrayAdapter or similar, so getItem yields the element type directly. I still need to check how each adapter variable is declared, because if either is a raw or Object-returning adapter, removing the cast will not compile.

I am leaving the intent extras, target activities and the "event" extra alone. Only the casts go. The same cleanup applies to the session click in the speaker detail pager adapter and to the View cast on findViewById in the favorited sessions adapter. There is no runtime behaviour to test. A successful compile with no new warnings is the check, and tapping a speaker and a paper should still open the right detail screens.